The collage editor has no tests for several everyday interactions. These are the per-photo dialog (flip, effect, replace, cancel), the sticker picker and its remove prompt, choosing another frame from the frame strip, and the texture and colour-palette backgrounds. A regression in any of them would go unnoticed. Each flow needs coverage that checks what the user actually sees on the canvas afterwards. Separately, temporary bitmaps are saved under a name with a doubled dot before "png". That path is what later steps read back, so the file should be named cleanly with a single dot.

OneOfEditorTest already has a working harness. It can fill a grid cell with a generated photo, locate a cell's handle, render the canvas to a bitmap with draw(), and drive pinch gestures. The test currently ends with the scale-and-rotate check. Nothing in it opens the photo dialog that a double tap on a filled cell brings up, and nothing touches stickers, the frame strip or textures. I want coverage for those paths, and I want it to assert on the rendered pixels where possible. Checking internal fields alone would let a broken redraw pass.

Double tap is the entry point for both the photo dialog and the sticker removal prompt, so I need a way to produce one. I will dispatch two synthetic down/up pairs at the same point, about 100 ms apart. I build these with MotionEvent.obtain rather than going through the gesture detector's internals, because that is how a real double tap reaches the canvas. A helper that double taps cell 1 can then return ShadowDialog.getLatestDialog() and confirm it is the photo dialog, by finding R.id.eftdialogs and checking that it is showing.

For the photo dialog, flipping should show the toast "Flip Photo Successfully !!". The image at the photo item's path should then be mirrored. The generated photo has blue on the left and red on the right, so after the flip pixel (59, 0) should be blue and (0, 0) red. Reading the flipped file back from disk is probably where the temp-file name matters. SaveTempBitmapTask currently builds fileName + "." + "." + "png", which produces a double dot. I'll change it to a single ".png" so the saved path is the ordinary name the rest of the editor expects. The effect button should launch Filterlandscap with request code 101 and pass the current path as "inputpath". Feeding back a result carrying "savepath" should repaint the cell. Replace uses request code 105 and reads "path". After replacing, I assert both the pixel colour and the item's image path, and that the canvas still holds exactly one item rather than a stacked duplicate. Cancel simply dismisses the dialog.

For stickers, I open the sticker dialog, switch tabs, and click the first child of the grid's first cell. Choosing R.id.sticker_3 should populate the grid from StickerData.fifthStickers, which pins the tab-to-set mapping. A pick should close the dialog and add a sticker item horizontally centred in the window that contains its own centre. For removal, double tapping the sticker and answering "no" must leave it in place, while "okay" must remove it. Both branches matter because a swapped handler would delete on the wrong answer.

For frames, clicking the fifth child of the strip should change the frame bitmap and hide the strip panel. It should also carry the already placed red photo into the new layout. I check that by mapping the first frame point of collage_frame05 through canvas.mapPoint and reading red there, and by confirming the first handle is still marked filled.

For textures, the second swatch should tile a brown (0xFF8D6E63) across the frame border, sampled a few pixels in from the corner. The first swatch opens a colour picker. Accepting it after idling the looper should paint the border red, but the photo window just above cell 1's handle must not be red. That last check guards against the background colour bleeding over the photo area.